Every caller of an entity service's `get` or `createExample` has to cast the result to the concrete bean or example type, for example `(TechnickeMisto)`, and keep the import that goes with the cast. These casts are noisy and unchecked. Callers should get correctly typed results straight from the services, with no cast needed.

Right now the filter callback checks whether the technical place's label is empty. If it is, it fetches the record through `technickeMistoService.get`, casts it to `TechnickeMisto`, and copies `getNazev` into the filter. The cast is needed because the service hands back an untyped result rather than one tied to its entity. The same pattern repeats elsewhere: `zakaznikService`, `dodavatelService`, `prijemceMaterialuService` and `pozadavekService` results are cast on `get`, and `ZasahExample` and `VybaveniExample` are cast on `createExample`. I'd rather fix the source than hide the casts in a helper at each call site. That means making the service layer generic over its bean and example types, probably through the base service they share, so `get` returns the entity type and `createExample` returns the example type. That base-service change still needs a look.

Once the types flow through, the casts and the imports they need, such as `TechnickeMisto` here, can go. Behaviour stays the same. The empty-label check is unchanged, and a null from `get` would still fail on `getNazev` as before. Mostly the compiler is what proves this works. A test could still confirm that the callback fills in the name only when the label is empty.